The gauge view's field for the color of the displayed measurement number is misspelled, with a doubled "g" ("Desplieggue"). The name doesn't match its public setter, setColorNumeroDespliegue, and is easy to mistype when the code is read or searched. It should be renamed to the correct spelling. Behavior stays the same.

In GaugeSimple, the private field colorNumerosDesplieggue defaults to Color.BLACK. The setter setColorNumeroDespliegue assigns it, and the drawing code calls pincel.setColor with it just before drawing the centered medida text. The setter is already spelled correctly, so callers are unaffected. Only the private field and the setter's parameter carry the typo. I rename both to colorNumerosDespliegue and update the single read site in the drawing routine. I leave the public setter name alone because renaming it would break callers for no benefit.

Since the field is private, the rename is local to the class. Other project files that change alongside this one probably just reference the setter. A reflection-based or XML lookup of the old field name would be unusual, but it's worth a quick search. No visible behavior changes. A test only needs to confirm that calling setColorNumeroDespliegue still sets the color used for the measurement text, and that the default remains black.